The two private getFilterMatchTargets overloads in PolicyParseRuleHelper declare a local set to null, reassign it, and then return it. That adds noise without adding meaning. A merge step also copies a Set into an explicitly typed Set<Object> local only to call addAll on it, which forces an unchecked cast. I want these spots tidied so they read directly, with the behaviour kept exactly as it is. This includes returning null when a rule has no usable filter, which callers may rely on.

Both getFilterMatchTargets overloads work the same way. They read the entity number from the rule's "policyentity" and translate "filterscheme" into a QFilter. If the result is null they return a local that is still null. Otherwise they assign the query result to that local and return it. The collection version ANDs "id in targetIds" and calls QueryServiceHelper.query. The single version ANDs "id = targetId" and calls queryOne. The local adds nothing. I can return null explicitly in the early exit and return the query call directly.

I am keeping the null return rather than switching the collection overload to an empty collection. The comment states that it returns null, not an empty collection, and callers probably distinguish "no usable filter" from "no matches", so changing that would be a behaviour change. Apart from that, the filters, the selected "id" field and the ordering of the checks stay the same.

In the merge loop, when sourceValue is a Set, the code casts it to Set<Object> and then adds its elements to mergeValueSet. If I call addAll with a cast to Set<?>, the unchecked cast goes away and the elements added are the same. Non-Set values still go through add.

This is a pure refactor, so no new tests are needed. Existing coverage should still confirm three things: the collection overload returns null when translateInfoSqlFilter yields null, both overloads restrict results to the given ids, and merging a Set source adds each element rather than the set itself.